In Chapter 2's quiz, question 5 ("Computers are") offers the misspelled choice "dump machines". The grader also treats B ("much more intelligent than humans") as correct, although the right answer is C, "dumb machines". Students who answer correctly lose marks, so the spelling and the answer key need fixing.

Question 5 is set up in the case that displays it, and it is scored in the next case, `case 5`. The comment in that code says the first test in each case is the key for the question shown by the previous case. So the scoring branch in `case 5` currently checks `optionB.isChecked()` and its failure message says B was correct. The intended answer is C. Its label also reads "dump machines", which is probably part of why the key went wrong. I'll change the label to "dumb machines", switch the check to `optionC`, and make the red feedback text name C. The score increment and animation logic stay as they are.

The chapter answer keys in the Robolectric `ChapterTest` have to match. That means changing the fifth letter of the second chapter's key from B to C, so the test's full run-through picks C and expects full marks. A similar wrong-key check in the other chapters is worth doing at the same time.